When zipping a directory, each source file's input stream is closed only if copying it into the zip completes normally. If writing an entry throws, for example on a duplicate entry name or a write error, the file handle leaks. Every opened file should be closed on every path.

In `addFilesToZip`, each regular file is opened as a `FileInputStream` and wrapped in a `BufferedInputStream` called `origin`. A `ZipEntry` is put, the bytes are copied through `buffer` in 2 KB chunks, and then `origin.close()` runs. That close is the last statement of the branch. Any exception from `putNextEntry`, `read` or `write` skips it, so the underlying `FileInputStream` stays open. When a large directory keeps failing like this, descriptors pile up.

I'll wrap the wrapper creation, entry creation and copy loop in try/finally, and close `input` in the finally block. Closing the raw `FileInputStream` is enough, because the buffered wrapper holds nothing else worth releasing. Try-with-resources would be neater, but `input` and `origin` are declared outside the loop and reused, and I want to keep the change small. I still need to check that nothing later in the method relies on `origin` being closed. A test should force a failure in the middle of writing an entry, for example a duplicate entry name, and assert that the source file's stream is closed afterwards.